The static selection indices on the education and filter screens have names like cusinePosition and cusinePosition2, which say nothing about what they hold: course, specialization, experience, salary and so on. This makes the pickers hard to follow. Give them descriptive names without changing behaviour.

DialogSelectSpecial extends DialogSelectCourse. On OK with a row highlighted (selectedPosition >= 0), it writes that row into AddEducationActivity.cusinePosition2 and calls onFinishEditDialog(-2). That field is really the specialization index, and its sibling cusinePosition is the course index. showSpecial guards on it, and both are reset to -1 when the screen starts. The "cusine" names are unclear and mislead anyone reading the course and specialization flow.

The fix is a straight rename. In AddEducationActivity they become coursePosition and specializationPosition. The matching FilterActivity and AddAlertActivity fields get meaningful names too, since DialogSelectCourse and DialogSelectFilter write into them. In this class, the assignment and the class comment both move to specializationPosition. The -2 result code and the selectedPosition >= 0 guard stay as they are, so the course choice is still left untouched. No renaming is done through a shared holder, to keep the change behaviour-neutral. Other readers of these statics still need a look so that none is missed. A test should confirm that OK stores the row in specializationPosition and reports -2.